Signing in by email isn't possible yet. The app can't ask the backend to mail a sign-in link. Users without a social or Apple account need a way to request that link from the sign-in screen. The access code in the link should then complete sign-in the way other credentials do.

AuthService today has two parts. One is the auth flow, which takes social or Apple credentials, stores the resulting user through sessionService, and refreshes the current user. The other is deleteLinkedAccount. Nothing here asks the backend to send a sign-in email. The email path has two steps. First the app requests a link. Later the access code from that link goes through the existing auth call with email credentials. Only the first step is missing. It needs no session update, because no user exists yet.

I'll add a thin emailLogin that builds an EmailLoginRequest from the email, a token and the screen's PageContext. It posts through the new AuthApi.emailLogin route and uses handleApiResponse, returning Observable<Any> because the body of the answer is unused. I'll keep it out of the auth chain so it doesn't try to store a user. A test should check that the request carries all three fields and that an error response surfaces as an error.